The home and found tab tests check that tapping a feed card opens the right screen, but they do it by calling click on inner containers looked up by id (ll_activitys, rl_enterprise, ly_item), or on the whole row. That bypasses how a user actually touches a row, so a card whose click handling moves or breaks could still pass. The tests should instead press on a visible spot of the row, such as the title, requirement text, name or icon, and confirm the screen that opens.

At present HomeTabTest finds containers inside a row (ll_activitys, rl_enterprise, ly_item) and calls click on them directly. That fires whatever listener sits on that exact view. It does not show that a touch on the visible text lands there, because touch routing, overlapping views or a listener placed on a different parent never come into play. FoundTabTest has the same gap: it clicks the whole row and rl_enterprise. I want a helper in TestSupport that takes the row and a child id, works out the child's centre in row coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP into the row, followed by idle. That way the row's own hit-testing decides who gets the tap.

The targets become leaves a user would press. For the project card that is tv_requirement, then tv_name. The event card uses tv_title, then tv_name, and the found card uses tv_title, then iv_icon. The edge case is a child with zero size: its centre is the top-left corner, and the tap lands wherever that point falls. The rows need real layout, which these tests probably already have after idle. The expected intents stay as they were, so the tests still pin down the class each tap opens and the activityUid, userUid or activityId extras it carries. Both test files also need the new static import.